The generated GL function-pointer wrappers cast arguments that are already `int` to `int` before calling `invokeExact`. That adds noise and suggests the casts matter for correctness. The `int` arguments should be passed through as they are, with no change in how the native call behaves.

Right now the wrapper for PFNGLEDGEFLAGPOINTERLISTIBMPROC calls `PFNGLEDGEFLAGPOINTERLISTIBMPROC$MH.invokeExact` with `symbol` cast to `Addressable`, `stride` and `ptrstride` cast to `int`, and `pointer` cast to `Addressable`. The `Addressable` casts do real work. `symbol` is a `MemorySegment`, and `invokeExact` matches the handle's type against the static argument types at the call site, so those casts have to stay. The `(int)` casts are a different matter. Provided `stride` and `ptrstride` are declared `int` in the interface method, which I still need to confirm, casting an `int` to `int` leaves the call-site type unchanged. So I can drop them without changing the exact signature check. If either parameter turned out to be `short` or `long`, the cast would be load-bearing, so that check matters.

The same cleanup applies to the sibling wrappers, such as the bind-framebuffer, bind-sampler and bind-program ones. Each should keep its `Addressable` casts and, where there is one, its `(int)` result cast. A test should call a returned wrapper and confirm that no WrongMethodTypeException surfaces as the AssertionError.